The order list shows prices that arrive as whole cents, and it converts them to yuan with its own inline code. The same conversion is probably needed on other screens. It should come from one shared place, so that every screen formats order prices the same way.

In OrderListAdapter, the price string is parsed with Integer.parseInt as fen. It is then turned into yuan with BigDecimal.valueOf(fen, 2), trailing zeros are stripped, and the result is printed with toPlainString. Any exception leaves the text empty, and so does a null or empty input. Because the conversion sits inline, each caller that needs cents-to-yuan probably repeats it, and the copies can drift apart. I'll move the call to a shared helper, PriceUtil.parseCentsToYuan. The local try/catch stays, so a bad value still shows as an empty string. With that, the BigDecimal import is no longer used in this file.

The helper has to give the same output as today. For example, 100 cents should read "1", not "1.00", and 150 should read "1.5". It must also still throw on input that isn't a number. Tests should check 0, whole-yuan amounts, single-cent amounts and input that isn't a number. I still need to see whether other adapters carry their own copy of this conversion.